In the tarot section's draw step, the moment the last card is tapped the screen switches straight to the reveal step. The user never sees the final draw land before the layout changes, which feels abrupt. There should be a short pause of about half a second after the last card before the reveal appears. Every other step of the flow must keep working as it does today: setup, shuffle (including skip), draw, and the fallback to setup when there is no reading. Starting the reading must still happen exactly once per shuffle.

Today `TaiYiTarotSection` keeps its step, the draw count `dc` and the revealed indices `ids` in delegated `remember` vars. Every transition is an inline lambda. The setup button sets `step = TarotAction.SHUFFLE`. In SHUFFLE, a remembered `finishShuffle` closure checks a local `shuffleDone` flag, calls `onStartReading()` and sets DRAW. In DRAW, `LaunchedEffect(dc)` sets REVEAL as soon as `dc >= total`, and tapping the card stack does `dc++`. In DRAW and REVEAL, a null reading sends the flow back to SETUP from a `LaunchedEffect(Unit)`.

The abrupt jump comes from that `LaunchedEffect(dc)`. The recomposition that follows the last `dc++` restarts the effect, the check passes, and the step changes at once. A `delay(500)` before the transition fixes it. Because the effect is keyed on `dc`, and the card's `clickable` is disabled once `dc < total` is false, the count cannot change during the wait. If `reading` becomes null in the meantime, the `else` part of the DRAW branch leaves composition and the pending transition is cancelled along with it.

The project already has small callable classes for these transitions: `ShuffleAction`, `DrawOnceAction`, `SetupCoroutine`, `PrepareSetupCoroutine` and `RevealCoroutine`. `RevealCoroutine` already reads the count once and moves to REVEAL after 500 ms only when the threshold is met. I could put the delay into the inline lambda, but then this composable and those classes would describe the same transitions twice. So I'll wire the composable to those objects. They also stop going through the `updatePhase`/`isSet`/`setFlag`/`readDrawnCount` helpers and write `.value`/`.intValue` directly, so each one shows its state change plainly.

The classes take the state holders themselves, not delegated vars. I'll keep `phase` and `counter` as the `MutableState` and int state objects, and still delegate `step` and `dc` from them so the existing reads and the `when` need no other edits. `counter` is typed `RevealCounter`, which is probably an alias for the mutable int state; I need to confirm it matches what `IncrementAction` and `RevealCoroutine` expect. `shuffleDone` likewise becomes a plain `MutableState<Boolean>` so `DrawOnceAction` can flip it. It stays remembered inside the SHUFFLE branch, so it still starts false each time SHUFFLE is entered. `finishShuffle` stays keyed on `onStartReading`, and since it is now itself a `() -> Unit`, the skip button can take it directly. `ids` is untouched.

Edge cases need care. With zero cards the threshold check passes on the first run, but the reveal now also waits 500 ms instead of switching immediately, and the comment should stay honest about that. `DrawOnceAction` sets its flag before calling the action. This keeps the effect and the skip button from starting the reading twice, and the order must not be swapped. The two null-reading fallbacks go through separate but equivalent coroutine objects, which is acceptable as long as both set SETUP at once. `IncrementAction` presumably just increments the counter; I should confirm it does nothing more.

A test should tap the stack until `dc` equals `total` and check the step is still DRAW before 500 ms and REVEAL after. It should show that pressing skip while the shuffle effect runs calls `onStartReading` exactly once and lands on DRAW. It should check that re-entering SHUFFLE resets the guard, and that a null reading in DRAW or REVEAL returns to SETUP. A zero-card reading should reach REVEAL after the delay.